HomeFragment implements the untyped HomepageContract.View, so its setPresenter takes a plain Object, and its failure callback is named onRequestFailed. A wrong presenter type is only caught by a cast at runtime. The fragment should implement the typed home contract view, take a HomepageContract.Presenter directly and report failures through that contract's error callback, so the compiler checks the wiring.

Right now HomeFragment declares HomepageContract.View. Its setPresenter(Object) casts the argument to HomepageContract.Presenter and passes it to bindPresenter, so a mismatch only fails when the cast runs. Failures reach the fragment through onRequestFailed(String), which returns early if the activity is null or finishing. The contract also has View2, with a presenter-typed setPresenter and a showError(String) callback. SearchActivity is moving to ListContract.Presenter the same way, so this brings the home screen in line with it.

I switch the implemented interface to HomepageContract.View2, change setPresenter to take HomepageContract.Presenter, and rename onRequestFailed to showError while keeping its body. The cast inside setPresenter is now redundant but harmless, so I leave it. The tv_re_laoad comment must name showError as what shows the retry view again. I still need to check that the presenter calls showError and that nothing else calls onRequestFailed on this fragment. A test should show that a failed menu request brings back the retry view, and that nothing happens once the activity is finishing.